On the 2048 ranking screen, if I pull to refresh on one page and switch to another page before the reply comes back, the first page's refresh spinner keeps spinning. All pages are filled from the same reply, so every page's spinner should stop when it arrives.

Right now onRankDataLoaded looks up the SmartRefreshLayout (R.id.srlCommon) only on pageViews.get(currentPage) and calls finishRefresh(true) on it. currentPage is read when the reply arrives, not when the refresh started. So if the user starts a refresh on one page and then swipes to another, only the page now showing gets finished, and the one that started the request is left refreshing. One fix would be to remember which page started the refresh. But the reply is shared by all pages, and more than one page may be refreshing at once. So the simpler and sturdier fix is to loop over every view in pageViews and finish each one's refresh.

Calling finishRefresh on a layout that is not refreshing should probably do nothing harmful, but I still need to confirm that in the library. The ball ranking screen has the same currentPage-only pattern in onNetRankLoaded, so I fix it the same way. A test should start a refresh on one page, switch pages, deliver the reply, and check that no page is still refreshing.